In the splash ad load and show paths, the choice between "open" and "inter" for the ad manager is worked out inline four times, once for each AdMob and MAX call in each path. The copies can drift apart, and the code does not say why every non-"open" type is sent as "inter". I want the splash type decided once per path and the rule written down: the managers only understand "open" and "inter", so anything else is the interstitial. Behaviour must stay exactly as it is.

Right now both the load path and the show path in AdsManager pick idAds from the splash config and then call AdmobManager or MaxManager. Each call builds its type argument inline with the same expression: "open" if (splashType ?: splash.type) equals "open", and "inter" otherwise. So the expression appears four times, twice in each path. Nothing here is broken today, but the rule is easy to miss. Anyone adding a third network or a new splash type would have to copy the expression again, and the code does not explain why "inter" is the fallback.

My plan is to compute a local managerType once in each path, right after idAds is chosen and before the idAds?.trim() emptiness check. I'll add a short comment saying the managers only know "open" and "inter", and that every other type maps to the interstitial, which matches how the unit IDs are chosen a few lines earlier. Then each manager call takes managerType. I'm keeping it local to each path rather than making a shared helper, because both paths already read splashType and splash in the same scope and a one-line local is the smallest clear step. Computing it before the emptiness check is harmless: the expression has no side effects, and splash.type is already in use just above.

Behaviour should not change at all. A test should confirm that splashType "open" still reaches both managers as "open", that a null splashType falls back to splash.type, and that any other value, such as "inter" or an unknown string, still reaches them as "inter", in both the load and show paths.